The home screen's presenter and model methods are named after things they do not load. One "banners" call actually fetches live video, the "shed list" call fetches live matches, "match preview" fetches sheds, and "type items" fetches the carousel banners. Comments, including the fragment's own note about the two-minute timer, repeat the wrong names. Every name should describe what it loads, so the home screen can be maintained without tracing each call. Nothing the user sees should change.

In `HomeFragment.loadHomeData` the section requests are fired through presenter methods whose names do not match their bodies. `loadTypeItems(2)` shows the region's carousel banners. `loadShedList` returns `HomeMatchBean` data. `loadBanners` returns `HomeLiveVideoBean` for the live video section. `loadMatchPreview` requests cards and shows the result as sheds. The two-minute timer's doc comment says it "reloads only the banners", but the call it makes is the live-video one. The competition timer's comment says "shed list", yet it refreshes match data. Comments in the presenter explain some mismatches, which shows the names themselves are the problem.

I would rather rename the contract, presenter and model methods so each name matches its endpoint and its view callback than add more explanatory comments. The fragment then calls the new names one for one: `loadBanners(2)`, `loadMatchLive`, `loadLiveVideo` and `loadShedList` in `loadHomeData`, `loadLiveVideo` in the repeating timer, and `loadMatchLive` in the competition timer. The competition timer keeps its 100 ms first delay, its 10000 ms period, and the clearing of the old timer. The order of calls stays the same apart from the renames, and the `marryPresenter` dependency is untouched.

The risk with a swap-heavy rename is mapping a call onto the wrong new name. Names here trade places: the old `loadBanners` becomes `loadLiveVideo`, while the old `loadTypeItems` becomes the new `loadBanners`. `refreshOnResume` and the call in `MyFragment` (now `loadUnreadMsg`) need the same care. The model's unit fields get renamed and must still all be passed to `cancel()`. A test should check that each fragment entry point still reaches the same service endpoint and view callback as before, especially the timer-driven reloads.